The FTP address that the FTP view displays is only known after the server has started successfully. Until then, or if starting fails, there is no address text. The address depends only on the device's network, so it should be available as soon as the network details are known.

Today `displayText` is assigned inside the try block that builds and starts the FTP server, right after `ftpServer.start()`. Before a start, and after an `FtpException`, it is probably null or left over from earlier. The string needs only `network_ip` and `FTP_PORT`. `network_ip` is already worked out in the setup code, just above where the preferences and `adCount` are read. So I compute the link there, next to `network_start` and `network_end`. I keep the start path itself unchanged, and a failed start still nulls `ftpServer` and shows the "FTP server not started" toast. When `network_ip` has no real value, the link will probably show a meaningless address, and I still need to check how that case is set up.

The paired test opens the FTP view and clicks `startServer`. It then checks that `ftp_server_link` shows exactly `activity.displayText`, and it connects a client on `127.0.0.1` at `FTP_PORT`. The test should pin down that the displayed link matches the field and that the server accepts the connection.